In the article fragment, the `onNext` callbacks for deleting a finished article and for fetching a draft name their response parameter `godTagBefore`. The name has nothing to do with these responses, and it makes the draft-editing and delete paths confusing to read and review. The parameter should describe what it holds, and the naming should match the similar subscribers elsewhere in the app. Behaviour must not change at all.

There are two subscribers in the fragment. The first is an `ErrorHandleSubscriber<ArticleDoneDelResponse>`, which removes the row at `position` from `mArticleMyAdapter` only when `status == 1`. The second is an `ErrorHandleSubscriber<ArticlegetDraftResponse>`, which opens `DraftSaveActivity` in `BIANJI` mode on `status == 1` and passes `id`, `url`, `title`, `pic` (under the "IMAGE_URL" key) and `source` (under "Source"). In both, the parameter is called `godTagBefore`. The name suggests a god-tag response, which these are not. The same odd name appears in the draft activity, the chat screen and the radar fragment, and something similar (`loginBindSms`) shows up in the partner income fragment, so this is a copy-paste pattern across the codebase.

The fix is a plain rename to `response`, applied to the parameter and to every place it is read inside each callback. I considered names specific to each type, such as `delResponse` or `draftResponse`. Each subscriber handles only one response type, though, and a single generic name keeps all the sibling subscribers consistent. I'm applying the same rename in the other files at the same time so the pattern disappears everywhere rather than only in this fragment.

Nothing else changes: the status checks, the intent extras and their keys, the `doFinally` dialog dismissal, and the adapter removal all stay as they are. The one risk is missing a reference, but a leftover `godTagBefore` would fail to compile, so the compiler catches it. No new test is needed beyond checking that the build succeeds, that deleting still removes the row only on status 1, and that the editor still receives the server's url, title, pic and source.